When I edit a function term into something that doesn't parse, the plot keeps showing the last term that did parse, so the graph no longer matches the text. A bad term should instead plot nothing, and the rest of the program needs a way to ask whether the current term parses.

Right now the update method in FunctionTermModel builds a Parser from getTerm() and calls setFunction(parser.getFunction()). If that throws, the catch block is empty. The comment says a failed parse keeps the last function that parsed, and if none ever did, the result is empty. That stale function is the problem: the term the user sees and the curve drawn from it disagree. The fix is to set function to null in the catch block. The code that already runs when function == null then handles an unparsable term the same way as having no function.

I also want a query that other code can call, isValid(), to decide whether to flag the term. It parses the term with a fresh Parser and reports whether getFunction() throws. It does not touch the model's own function field. The Parser throws a ParseException for a null or empty term, so both count as invalid. A test should pin three things: a valid term plots, a bad term such as "2*" leaves function null and isValid false, and fixing the term brings the plot back. Callers that use isValid still need a look.